The tracker SDK's public entry points no longer line up with the code around them, and the new app-side page trackers (home, player, withdraw) do not build against them. The player tracker builds its click params from pairs with nullable values. The click, exposure and system-event calls accept only maps with non-null values, so those calls are rejected. Tracker setup also has to match the current constructor parameter names of the session manager, the exposure deduper and the raw event model. The SDK should build again, and business code should be able to pass params that contain nulls.

Today `trackClick` and `trackExposure` take `pid`, `eid` and an optional `Map<String, Any>?`. The system-event function takes `category`, `action`, `status` and a `params` map of the same type, with optional `pid` and `eid`. All three build a `RawEvent` with named arguments. `init` constructs `SessionManager(timeoutMs = …)` and `ExposureDeduper(capacity = …)`. The app trackers pass maps such as `mapOf("book_id" to bookId, "chapter_id" to chapterId, *extra)` with `extra` typed as `Pair<String, Any?>`. That gives a `Map<String, Any?>`, which `Map<String, Any>?` will not accept. So the map type has to widen to `Map<String, Any?>?` everywhere. `RawEvent` is then handed that wider type as well. How nulls get serialized further down still needs a look, because a null value may reach the flattening code.

For the SDK's own classes, the named arguments in `init` probably no longer match the constructors. I'll switch to `sessionTimeoutMs` and `maxSize`, which the model classes probably now use, and confirm that against them. For the public functions I'm renaming `pid`/`eid` to `module`/`action`, and the system-event map to `payload`. Each still maps onto the same `RawEvent` fields. Java callers see no difference because of `@JvmStatic` and positional calls. Kotlin callers that use the old names as named arguments will break, so I need to search for `pid =`, `eid =` and `params =` at call sites. The new trackers all call positionally.

`RawEvent` construction has many call sites in this file, all using names like `category`, `action`, `status` and `traceTime`. Rewriting each one is an option. Instead I'll add a private local `RawEvent` function with those names that forwards positionally to `cn.zalvatec.tracker.model.RawEvent`. That keeps every existing call unchanged. The risk is argument order: the positional forwarding must match the model's declared order exactly, or fields swap silently. Several of them are strings of the same type, so the compiler won't catch it.

A test should pin that a click sent with `module`/`action` reaches the flattened event as `pid`/`eid`, and that a system event's `payload` becomes its params. It should also check that a map containing a null value is accepted and enqueued without a crash. Finally, it should verify `category`/`action`/`status` and `traceTime` arrive in the right fields, which guards the positional forwarding.